The composable callback classes extend the opaque base class l6.i_2 and return a6.w_2.a as their result. That makes them hard to read and leaves them off the standard Kotlin lambda types. They should use Kotlin's own lambda base and unit value, with rendering behaviour unchanged.

ComposeContentLambda extends i_2 and implements e_2. Its f method takes the composer and the changed-flags integer, switches on variant to render, and returns w_2.a as the unit result. The same pattern repeats across many sibling classes: DispatchLambda, the row and panel contents, PreviewSwitcher and others. So this is a sweep, not a one-file fix. The cause is that the base type and the unit value are unclear names. Readers cannot see that these are plain two-argument Kotlin lambdas returning Unit.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I keep e_2 as the interface, since callers probably invoke f through it. Renaming it would spread the change further. The constructors still pass the arity to super, which probably fits Lambda's constructor, but I'll check that. Rendering logic stays untouched. A test should confirm f still returns the Unit singleton and dispatches by variant.